In BisnisLogic, the methods that compute the completion percentage query the database but never close their cursors or the database helper. The handles leak and can build up over repeated use. Every cursor and database should be released once its result is computed.

In BisnisLogic, each percentage method runs a query and walks the result set in a do-while loop on res.moveToNext(). It counts matches into capaian_persen, then returns (capaian_persen/8)*100 or writes that value into the capaian text view. In none of these paths is res closed, and the first two never close myDb either. Each call leaves an open cursor and an open database reference behind, which on Android means leak warnings and wasted resources.

My plan is to close res right after its loop ends in all three places. In the first method, the do-while sits inside a block, so res.close() goes inside that block and myDb.close() goes after it, before the return. That way the database is closed whether or not the block runs. In the second method both closes come after the loop and before the return. The third method sets capaian and its database may be used later, so I close only the cursor there. Its myDb lifecycle still needs a look.

A try/finally would be sturdier, but I am keeping the existing structure. A test should check that each cursor reports itself closed after its method finishes.